The search screen's voice-input handling switches the speech dialog between states with bare numbers (2, 3, 4). Nobody reading the code can tell which state each number means, and a mismatch with the dialog's own definitions would fail silently. The dialog's state changes should refer to its named states, so the code reads clearly and stays in step with the dialog.

In SearchActivity there are four places that call speechDialog.setSpeechType with raw integers. Two of them pass 4: the 10118 error branch and the final else branch, and both then reset and schedule the timer. One passes 3, right after isSpeack is set to false. One passes 2, in the release-after-two-seconds path just before setDiscriminate(finalContent). The numbers only make sense if you go and read SpeechDialog. I'll switch each call to SpeechDialog's public constants: LISTEN_OVER_CODE for 2, LISTEN_SHORT_CODE for 3, ON_LISTEN_CODE for 4. Referencing them puts the meaning in the caller, and the dialog remains the single source of truth.

I still need to confirm in SpeechDialog that those constants exist, are accessible from here, and hold exactly 2, 3 and 4. If any value differs, this stops being a pure rename and the dialog's displayed state changes. The timers, the isCancel and isSpeack checks, and the setDiscriminate call stay as they are. To test it, each path (short press, error 10118, normal finish, the fallback) should show the same dialog state as before.